The automatic-play waits in this review game's worker loop are tied to a `FrameTiming` field whose meaning differs from the fields other scenes use. Every scene's hint and autoplay pauses should follow one shared playback speed factor, so changing speed affects them all consistently.

Right now the loop waits for `iodine` while the stage is not finished, `iodine` stays enabled, and elapsed time is under `(int)(1.5f / FrameTiming.frameTime * 1000)`, polling every 50 ms. The other branch posts `focusEntity` to the worker and then sleeps `(int)(1.2f / FrameTiming.frameTime * 1000)`. The name `frameTime` reads like a per-frame duration, yet it is used as a divisor, the way a speed multiplier would be. Other scenes divide by `speed`, `playbackSpeed`, `fps`, `interval` and other fields. That mix is the problem: one speed setting cannot drive every pause the same way.

I'm switching both expressions to `FrameTiming.timeScale`, the field the other scenes are moving to. I'm keeping the 1.5 s and 1.2 s base values, the int truncation and the 50 ms polling as they are. The comment above the loop still describes `frameTime` and should be reworded. A zero scale would still make the division infinite, so how `timeScale` is bounded probably needs a look. A test should check that a scale of 1 gives a 1500 ms cap and a 1200 ms sleep, and that a scale of 2 halves both.